ExternalPlayerClickListener declares its item as MediaItem2, yet kind 0 needs a VideoSource and every other kind an EpisodeInfo. Callers passing those objects either fail to compile or hit casts that cannot work. The listener should accept whatever object the chosen kind expects.

Today the listener stores the item in a field typed MediaItem2, and onClick copies it into a local of that type. Kind 0 then casts it to VideoSource and the default branch casts it to EpisodeInfo. Only kind 1 actually uses a MediaItem2. Those casts can succeed only if the classes are related, which probably they aren't, so for kind 0 and the default branch the declared type is wrong. The fix is to widen the constructor parameter, the field and the onClick local to Object. I'd rather not add separate constructors or a subclass per kind, because the kind switch already picks the right cast. The javadoc also needs rewriting to say which type each kind expects.

The remaining risk is a caller that passes the wrong type for its kind. That still throws ClassCastException, now at runtime instead of at compile time. Kind 1 code that calls MediaItem2 methods on the item directly still needs a look: it needs an explicit cast now that the local is Object. LongClickListener has the same problem, and its field and constructor parameter are being widened the same way, but its onLongClick local stays MediaItem2, set through an instanceof check. Call sites building these listeners with VideoSource or EpisodeInfo should compile after the change. A test should check that each kind receives and uses its own item type.